The millisecond-parsing helpers in DateUtil crash with a NullPointerException when given a non-empty string that does not match the expected date format. They should return 0, the same as they already do for empty input, so malformed dates from callers don't bring down the app.

Both parse helpers, the fixed "yyyy-MM-dd HH:mm:ss" one and parseMillis, guard against empty input with TextUtils.isEmpty and then call SimpleDateFormat.parse(String, ParsePosition), chaining getTime() directly onto the result. That overload does not throw on bad input; it returns null and leaves the position's error index set. So any string that is non-empty but unparseable, such as a different layout or stray text, ends in a NullPointerException. I keep that overload rather than switching to parse(String), which throws a checked ParseException and would need a try/catch in each method. I hold the parsed Date in a local and return 0L when it is null, which matches the existing empty-input sentinel.

The change needs java.util.Date imported if the file lacks it. A partial match, where leading digits parse and trailing garbage is ignored, still returns a value as before, and I leave that alone. Tests should check that malformed input to both methods returns 0, empty input still returns 0, and a valid timestamp still parses.